The SQL-building code compares relationship join types, relationship operators and filter types against bare integers such as 0, 1, 2 and -1. A reader cannot tell what these numbers mean, and the values could drift out of step with their definitions. The comparisons should refer to the named constants that `Relationship` and `QueryFilter` define, and the generated SQL should stay exactly the same.

In `NameSourceBase`, `appendRelationship` sends type 0 to `appendEquiJoin` and every other type to `appendOuterJoin`. Inside `appendOuterJoin`, type 1 produces a LEFT OUTER JOIN. In the filter code, a non-ad-hoc filter of type -1 takes the literal-comparison path, which handles the `:?` and `:!` prefixes. Nothing here says that 0 is an inner join, 1 a left join, or -1 a literal filter. The numbers are correct only while they match the values inside `Relationship` and `QueryFilter`. I plan to replace each literal with the matching constant: `Relationship.kInnerJoin`, `Relationship.kLeftJoin` and `QueryFilter.kLiteral`. I won't switch to an enum, because `getType()` returns an int and other callers probably rely on that.

The same cleanup is needed in `QueryDefinition`. Its operator switch becomes `kEquals` through `kLessThanEqual`. Its Oracle `(+)` markers use `kLeftJoin` and `kRightJoin`. Its `isNumericType` switch, over 6, 7 and 10 through 13, maps to `kBeginsWith` through `kNotLike`. I need to check that each constant really has the value it replaces, so that no branch changes. The switch labels also require the constants to be compile-time `static final int` values. Behaviour must not change, so a test should check the generated SQL for an inner join, a left join, a right join and a literal filter, and it should match the output from before the change.